On the contacts tab, tapping or long-pressing a contact after filtering with the search box acts on the wrong person. The action dialog, and the delete confirmation, use whatever contact sat at that row position before the filter was applied. Searching for "Priya" and deleting the only row shown can remove someone else. Row actions must always target the contact the row actually displays.

The click and long-click listeners in D_0_Contacts subtract one for the header to get dataPosition. They then read the id and phone number from contactsWithoutFavList, or from favList for the favourites list. Those lists hold the full, unfiltered data. The search box probably filters only what each adapter shows, so once a filter is active, dataPosition indexes into a different list than the one on screen. The fix is to resolve the row through adapter.getItem(dataPosition) or favAdapter.getItem(dataPosition) and cast it to ContactRealmObject. That way the lookup follows whatever the adapter is displaying. Rebuilding the backing lists on every search keystroke would also work, but it duplicates the filtering logic. I keep the existing size and emptiness guards and the header check unchanged. Whether the adapters really return ContactRealmObject from getItem after filtering still needs a check.

The test should seed three contacts and search "Priya" until only "Priya Nair" shows. It should assert that the action dialog names her, then long-press, confirm, and wait for the deletion. Finally it should confirm that the backend keeps two contacts and none of them is Priya.